The clear-progress confirmation button still builds its dialog through the local DialogHandle builder. The other dialogs in the app are moving to AndroidX's AlertDialog. This one should use AlertDialog too, so that every dialog goes through a single builder type and the duplicate wrapper can be retired.

Right now ClearProgressListener's onClick creates a DialogHandle.Builder from the fragment's activity. It then writes straight into builder.params: it sets the warning message "清空进度后数据无法恢复，请确认！" on a field with an unclear name, ͷ, and wires a DismissClickListener13 for cancel. The comment about needing the fragment to still be attached applies either way, since the activity is read when the click happens. Several other classes are being switched at the same time, such as ContextConfigHolder, TimerEditFragment, FriendQueryCallback and the version dialogs. Leaving this listener on DialogHandle would keep the old type alive for one caller.

The smallest change is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same activity. Everything below that line stays as it is. This depends on AlertDialog.Builder exposing a params field of type AlertController.AlertParams that has the same ͷ field. I still need to check that. Any remaining DialogHandle references elsewhere also need a look before the class can go. A test should confirm that clicking shows the message with a working cancel action.